Several bindings in `unreferencedDefinitions` (the address mapper, the checkout source and the coupons mapper) are still built by inline lambdas, while neighbouring bindings use the shared definition objects in `app.di2`. Those shared definitions point at different classes than the ones the module actually provides. I want each binding built from one shared definition, bound to the same type and lifetime as today, so that construction lives in one place.

Today the module creates `app.addresses.AddressMapper()` and `coupons.CouponsMapper()` as factories and `mappers.CheckoutSource()` as a single, each through its own lambda. The matching definitions in `app.di2` import `address.AddressMapper`, `app.checkout.CheckoutSource` and `app.coupons.CouponsMapper`. Koin takes the binding key from the definition's return type, so pointing the module at those definitions as they stand would quietly change what gets registered. Then a `get<app.addresses.AddressMapper>()` elsewhere would probably fail at resolution. So I first correct the imports in those definition files to the packages the module already uses. I do the same for the `ContactFactory` definition, importing `orderstatus.ContactFactory`, and `ordersModule` switches to `ContactFactoryDefinition` in the same way.

Then I replace the three lambdas with `factory(definition = AddressMapperFactory.instance)`, `single(definition = CreatePmFLambda)` and `factory(definition = CouponsMapperDefinition)`. That mirrors how the module already registers `ReturnServiceFactory`, and it keeps construction in one place instead of duplicating it inline. I keep factory and single exactly as they were, because making `CheckoutSource` a factory would change its sharing. The name `CreatePmFLambda` is unclear, but I keep it since that is the existing definition. A Koin module check should show that each of the four types resolves under its corrected package, and that `CheckoutSource` resolves to the same instance every time.